The dispatcher that replays specialist filter and payment callbacks by case index carries its own copy of the "apply the filter dialog's choice" logic for the doctor option view, the clinic detail screen, the clinic list and the hospital list. That same logic also lives in SpecialistSelectionAction, so the two copies can drift apart and a fix in one is easily missed in the other. I want the dispatcher to behave exactly as SpecialistSelectionAction does for those four targets. The payment cases must also match the dependant activities' payment handlers, which now take a non-null title, payment type and id.

SeeAllSpecialistActions picks a branch by caseIndex and casts its untyped arguments p1 to p7. Case 7 does the filtering inline. It replaces the option's customConsultationTypes with p4, treating null as empty, and ignores p2. Then it calls applyFilter using the option's own doctor type, clinics and group. Case 8 forwards everything to YdClinicDetailActivity.onFilterApplied. Case 9 and the else branch clear the search field. They then replace customConsultationTypes in the same way, call loadClinics or loadHospitals with the current page and a final flag of false or true, and call onEmptyAction right after. Every caseIndex outside 0–9 ends up in the hospital branch.

The trouble is duplication. SpecialistSelectionAction already applies the filter dialog's choice to these same targets. Keeping a second, slightly different copy here means the null handling for p4, the load flags and the onEmptyAction timing can quietly diverge. I would rather have a single source. So cases 7 to 10 should build SpecialistSelectionAction with the target and a kind: 1 for the option view, 2 for clinic detail, 3 for clinic list, 4 for hospital list. It is then invoked with the seven arguments. I considered keeping the inline code and having SpecialistSelectionAction call into this class. That is the wrong way round, because the selection action is the real owner of the behaviour and this class only replays it. Once the inline code is gone, the imports of YdClinicDetailActivity and CustomViewPreCallDoctorSpecialistOption are no longer needed.

The call needs a leading string argument, and I pass an empty string. I still need to check what that parameter means inside SpecialistSelectionAction. Case 9 and the else branch keep clearing etSearch themselves before delegating. That keeps the old ordering, so the query never combines with the filter, without relying on the selection action to do it. A small private helper avoids repeating the casts four times. Inside it, p3 and p4 become ArrayList<*> to fit the invoke signature.

There are edge cases to confirm in SpecialistSelectionAction. A null p4 must still clear the consultation types rather than leave the old ones. The option-view path must still take the doctor type, clinics and group from the option rather than from p2. Clinic detail, however, did receive p2, so kind 2 has to keep passing it through. The clinic list must load with false and the hospital list with true. onEmptyAction must still fire immediately after the load call. If any of these differ, the behaviour changes, so I will read that class carefully before trusting it.

The payment cases change too. YdAddDependantActivity and YdEditDependantActivity now expose onPaymentSelected in their companions. Each takes a non-null title, payment type and id, with the other parameters nullable. Cases 2 and 3 therefore cast p1, p5 and p6 without the question mark. A null in those positions will now fail at the cast instead of reaching the handler. I should check that every caller, probably the YdPaymentDialog callback path, always supplies them.

Tests should show that cases 7 to 10 leave each target in the same state as before. That covers the consultation types replaced or emptied, the right load method and flag, onEmptyAction invoked, and the search text cleared for the two list fragments. One test should send an out-of-range index to confirm it still reaches the hospital branch. Cases 2 and 3 should forward their arguments unchanged to the activities' handlers.